The generated data-binding classes for our row and settings layouts refer to the binding runtime through short, meaningless names. The binding component type is Iw, the includes type is l71.i, and the lifecycle hooks are x, F, u, C, s, y and k. Nobody reading them can tell what a method does without cross-referencing, and even the class comments say things like "only u() sets a flag." We want these classes written against the readable data-binding API names, comments included. The behaviour must not change. That way the binding code can be read, reviewed and maintained like normal library code.

Right now this binding class declares sIncludes as l71.i and takes an Iw as its binding component. The two-argument constructor fills the slot array by calling l71.x with 14 slots. The three-argument constructor calls F(root), then u(). The overrides are u, s, y and k. From their bodies their roles are clear. u sets mDirtyFlags to 0x1 and calls C. s reports whether any dirty bit is set. y always returns false because nothing is observed. k clears the flags. These are the standard data-binding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The IncludedLayouts and DataBindingComponent types fit the same way.

So the fix is a rename to those standard names. Only the identifiers change; every body stays as it is. The slot count of 14, the order of the casts into the superclass constructor, the 0x1L flag and the constant false from onFieldChange all stay put. I also want the class comment and the constructor comment rewritten to use the new names, so they don't point at methods that no longer exist.

This can't be done in one file, because these are overrides of superclass methods. The base binding class and the runtime they come from have to expose the same readable names. Otherwise the @Override annotations fail to compile, or worse, a method quietly stops overriding. The sibling bindings move in step. DriverInfoBinding, ChatMessageBinding2, RowNameValueBindingImpl and SettingsSwitchBinding get the same renames. Some of them call mapBindings unqualified rather than through ViewDataBinding, which is fine if it is an inherited static. I still need to check the remaining binding classes and any callers that invoke u() or k() directly, such as adapters that force pending bindings. Renaming by hand one file at a time risks missing a call site, so a type-aware rename across the project is the safer route.

The tests should pin down that behaviour stays the same. Inflating this row should still yield a mapped array of 14 slots, with the right view at each cast. After construction, hasPendingBindings should be true. After executeBindings it should be false. onFieldChange should return false for any input. Compiling the whole module is itself the main check that the overrides still line up.